Login checks across the app still go through UserManager's old accessor and login-check names (`get()`, `isLogin()`). The user manager's API has been renamed. Callers such as the optional-stock list fragment need to use the current names so the project keeps compiling, while behavior for logged-in and guest users stays the same.

In this fragment, two spots read the login state through `UserManager.get().isLogin()`. After `initPage()` it decides whether to show state 2 and load data when the network is connected. During initialisation it disables list scrolling for guests through `onStateChanged(false)`. The user manager now exposes `getInstance()` and `isLoggedIn()`, so these calls need to move to the new names. The branching and comments stay as they are. This is a rename only, so the checks should keep their meaning, and the logged-out path should still block scrolling.

The same rename has to be applied everywhere else that reads login state. That includes Kotlin callers that use property syntax (`isLoggedIn`), and the payment-history check, which becomes `isVipPaymentRecorded()`. `isVip()` and `getUid()` only change their accessor. Other unshown callers probably need a sweep too. A test should check that a logged-out user gets scrolling disabled here, and that a logged-in, connected user reaches state 2 and triggers loading.